In the creature location menu, the action that sends a creature's items to the Items Library does not work. After the user confirms the prompt, storing the items is refused because the call comes from the Swing event thread, so nothing reaches the library and the library view is not refreshed. Confirming should store the items and show them in the Items Library table straight away. The code also still refers to the old item library console.

Today the confirmation handler runs on the Swing event thread. Right after `D20LF.Dlg.showConfirmation` it calls `dm.accessFeatureTriggerLibrary().addToStorage((List) items)`. It then looks up `Console_ItemLibrary` through `dm.accessMenu().accessLibrary().accessConsole(...)` and calls `refresh()`. A `UserVisibleException` is shown with `D20LF.Dlg.showError`. The trouble is that the library storage refuses calls from the event thread, so this path fails. Also, the console the user sees is probably now the JavaFX `Console_ItemsLibrary` and not `Console_ItemLibrary`, so the refresh goes to the wrong place.

My plan is to move the store and the refresh together into a `JFXThread.runSafe` block. The Items Library's own table already runs on the JavaFX thread, so this keeps the store and the table update on one thread. I'll swap the lookup to `Console_ItemsLibrary`, call `reloadTable()` on it, and fix the imports to match. The dialog stays on the event thread, and so does the check that comes before it. Only the work that touches storage and the table moves. I could also wrap just `addToStorage` and call back to Swing for the refresh, but the table is JavaFX, so one block is simpler.

One edge case is the error path. `D20LF.Dlg.showError` will now be called from the JavaFX thread with a Swing frame as its parent. I still need to check whether that dialog helper moves itself onto the event thread, or whether it needs wrapping. It is also worth checking what `runSafe` does if it is already on the FX thread, or if the toolkit isn't running. A test should confirm the items end up in storage, the table reloads, and nothing is thrown from the event thread.